In ProfileSwitchRequest the field that holds the full formatted GraphQL mutation is called requestName. That reads like a short label or tag, not the query text that getQuery returns. The field should be named for what it holds, matching RenewSsoTokenRequest, with the query text and behaviour unchanged.

Right now the init block builds the mutation in a local builder called query, appending the NGPProfile and NGPProfileSwitchFailure fragments and closing braces. It stores the result in a private field named requestName, and getQuery hands that field back. The doc comment already calls it "the formatted query for this request", so only the name is wrong. RenewSsoTokenRequest has the same mismatch, and I'm renaming its field to query too so both classes read alike. I'm not adding a getter or changing the type. It stays a private val String assigned once in init.

The one catch is that once the field is named query, the local builder in init shadows it. The assignment has to go through this.query = query.toString(), or the unqualified name would refer to the local builder. I'm keeping the local's name because renaming it would touch every append call for nothing. Nothing outside the class can see a private field, so no callers change. Any test only needs to confirm that getQuery still returns the same query string for a given input.